In shuffle mode a playlist picks each next track at random from the others, so some tracks come up again and again while others may not play for a long time, or ever. I want to be able to draw a shuffle order of all the tracks once and then have "next" walk through that order, wrapping at the end, so every track plays once before any repeats. If no order has been drawn, shuffle should keep picking at random as it does today. Playlists should also carry free-text notes through the builder.

Today the shuffle branch of the move-to-next logic in Playlist draws a random index that differs from the current one whenever there is more than one item. Nothing remembers what has played, so there is no notion of a pass through the list. Separately, the Builder copies title, author, category, owner class name and the modes into the Playlist it builds, but there is nowhere to keep notes about a playlist.

I will keep a public list holding a shuffled copy of the items, filled by a new method that copies the items and runs Collections.shuffle with the playlist's existing random, so a seeded random gives a repeatable order. When moving next in shuffle mode, and that list exists and has the same size as items, I look up the current item in it and step to the entry after it, modulo the size. I use the item's matches() instead of comparing indexes, because the order holds items, not positions, and then map back with indexOf. I am not keeping an index into the order, because currentIndex can be changed elsewhere (a user picking a track), and searching from the current item copes with that. If the current item is not found, the search ends at -1 and the step lands on the first entry of the order, which also covers the case where nothing is current yet. If indexOf cannot find the chosen item, or the sizes differ because tracks were added or removed since the order was drawn, I fall back to the existing random pick rather than play a stale order.

Edge cases: with duplicate matching items the search runs from the end, so the last occurrence decides; that needs a look but is acceptable. The order wraps without checking repeat mode, which appears to be how the random branch behaves too, since it never reaches an end. The items field becomes package-private so tests in the same package can reach it.

For notes I add a field to Playlist and to Builder and copy it in build(). Tests should use a seeded random, draw an order, and check that stepping items.size() times visits every track exactly once and then repeats the same sequence. They should also check that a size mismatch or an undrawn order still gives a random other track, and that notes survive the builder.